When a download started with downloadFileWithProgress fails, the error is only logged. Listeners waiting on progress events for that event code never learn the download ended, so progress UIs can hang, and a partly written file is left at the destination looking like a real one. A failure should always end the event sequence with a clear "failed" signal, and any half-written file should be removed.

Today the success path posts a starting DownloadBean(0, total), streams the body into dest while counting bytes, and posts DownloadBean(read, read) at the end. The error consumer is just logError(url), so if the request fails or the stream breaks partway, nothing more is posted and dest keeps whatever bytes reached it. I'll replace logError with an inline consumer that logs the same way via LogConstants.log(TAG, url, error) and always posts a terminal DownloadBean(0, 0). Listeners can treat "0 of 0" as a failure because a completed download posts read of read.

The hard part is knowing whether we ever touched dest. If the request fails before a response arrives, dest was never opened and may hold an earlier good file, so deleting it would be wrong. I'll keep a one-element boolean array, since the anonymous consumers capture it, and set it right after the first event is posted, just before writing starts. If it is set, I delete dest. If it isn't, listeners never got a starting event, so I post DownloadBean(0, -1) first so every sequence still opens with a "none read" event. The -1 probably reads as "unknown total," like contentLength. I'll update the javadoc to match. Tests should check that a mid-stream failure deletes dest and ends with 0 of 0, and that a failure before any response leaves dest alone and posts 0 of -1 then 0 of 0.